The membership panel, like several neighbouring UI files, refers to its types and helpers by short, opaque names such as V.o_2, Q1_2, W1_2, C0.K_2 or u0.d0_2. Reading it means guessing which is a modifier, a text call, a typography holder or a clipboard. Even the comments cite these names. I want every such reference to use a descriptive, package-qualified name that says what the thing is, applied the same way in every file that shares it. The panel must look and behave exactly as it does today. The point is that people can review and change it safely.

The panel's invoke builds a column holding a round avatar, a heading and a description, then an account row, then either a login button or a contact button, and finally a dismiss button. The logic is easy to follow, but the types and helpers are not. V.o_2 is the modifier type, V.l_2.a is the empty modifier, V.b_2 holds the alignments, and s.t_2, s.q_2 and s.Q_2 build the column, box and row measure policies. Q1_2.b draws text, W1_2 and X1_2 are the typography and its composition local, and G.T_2 with G.V_2 do the same job for the color scheme. Even the constructor parameter for the clipboard is typed u0.d0_2. The structural comment about reading compoundKeyHash before V.a_2.d passes the problem on to whoever reads it.

My plan is to give each of these a name that says what it is, under a package that says where it belongs. That means material.Text, material.Typography and TypographyKt, material.ColorScheme, composeui.Modifier and ModifierCompanion, composeui.AlignmentCompanion, foundation.ColumnKt, BoxKt and RowKt, and shapes.RoundedCornerShapeKt. The clipboard becomes platform.ClipboardManager. I could instead leave the names alone and add explanatory comments, since Java has no type aliases. Those comments would drift, though, and would still leave every call site unreadable. A real rename is also the only approach that stays consistent with the other files, which already share these same types.

This has to be one coordinated rename across the project and not a per-file edit. CommonComposables imports the same material, composeui, foundation and platform classes. ActionButtonComponent takes composeui.Modifier and composeui.Alignment. DownloadTaskComposable has a comment that names the clipboard type. The MembershipPanel constructor changes its parameter type to platform.ClipboardManager, so every caller that passes a clipboard must see the same class under its new name. I still need to look at where the panel is constructed.

A few details need care. x.e_2 is used both as a field, for the avatar's round shape, and as a method taking 12 or 26 for rounded corners. Both uses have to land on the same class, RoundedCornerShapeKt, with member names a and a(int) untouched. Member names such as Typography's g, k and h, ColorScheme's s and r, and the one-letter static methods keep their current spelling. Only the owning classes get new names, so each field access still reaches the same member. The three icon holders r3.d_2, r3.l_2 and a.a_2 are separate classes and must stay separate under distinct names: ClipAndIcons, IconsAndLauncher and AccountIcons. V.a_2.d needs the same new name in the code and in the comment that explains the node sequence.

Nothing about composition should shift. The group keys, such as -2075583580 and -1036772394, stay as they are, and so do the changed-flag constants like 54, 48, 3504 and 65530, the dimensions of 14, 10, 24, 72, 38 and 50, and the strings. The balanced pairs of startReusableNode and end(true), and of startReplaceGroup and end(false), are preserved, because only type and owner names change. The panel's behaviour also stays as it is: the kind dispatch, where any kind other than 0 wraps a new kind 0 panel in a card, the non-null message that overrides the description, and the placeholder for a null accountName.

A test should pin down that nothing visible moves. The panel should render the same in login mode and in contact mode. A non-null but empty message should still give empty text. A null accountName should show the placeholder. A kind other than 0 should draw the card around the same content. Compiling the whole project confirms the rename is complete. After that, a screenshot or semantics comparison of both modes before and after is the most direct check that behaviour is unchanged.